The provider classes in app.inject still depend on the in-house di.InjectFactory and di.NullChecks helpers. We want them on Dagger's own factory contract and null checking, so that they fit the rest of the Dagger graph and report null @Provides results the way Dagger does.

Today SettingsServiceProvider implements InjectFactory<UserRepository>. Its static provideSettingsService wraps component.provideUserRepository() in NullChecks.checkNotNull, and get() delegates to the component without caching. The sibling providers, including ConfigServiceProvider, GsonProvider, AnalyticsServiceProvider and RepositoryProvider, follow the same pattern. They also need to move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Preconditions.checkNotNullFromProvides is the right null check because its failure message names a null return from a @Provides method, which is what these providers wrap. Plain checkNotNull would give a less precise message.

The change is mechanical: swap both imports, change the implements clause, replace the call, and update the comment that names the helper. The constructor, the component field and the get() override stay as they are. I still need to confirm that nothing else references di.InjectFactory before that package is dropped. A test should check that get() returns the component's instance and that a null result throws NullPointerException.